The protection-update status never goes stale. If no scan has run for a long time, the alerts and the status row should show that protection is out of date. Running a scan should set it back to up to date, so users are prompted to rescan.

Right now the "tasupdate" state is probably worked out only when TasDraRecalcRiskAssessment runs. After that it stays whatever it was, however long ago the last scan happened. Staleness is a question of elapsed time, so I want to judge it when the value is read, not when the scan runs. That means keeping a "last_recalc" timestamp in the "tas" shared preferences and writing it on every recalc. Both the alert list that native_services returns and the status value in the UI then compare that timestamp with the current time. I could schedule an alarm to flip the flag, but that adds lifecycle work. It also makes the test rely on timers instead of a simple preference write.

Edge cases: if no timestamp exists yet, there is nothing to go stale. A timestamp in the future, from a clock change, should not break things. I still need to choose the cutoff. A 30-hour gap has to count as out of date. The test then backdates "last_recalc" by 30 hours. It checks that "tasupdate" follows "malware.any" in the alerts and that row 4 reads "Out of date". After ScanButton it checks that row 4 reads "Up to date" again.